When a customer without a verified home address starts a new debit card application, the info message tells her the bank needs the address verified. Tapping its second action should open the bottom sheet about updating her details, but today she stays on the info message and nothing opens. That sheet cannot be built or reached in its present form. The customer needs to land on that sheet, titled with the KYC sheet title, so she knows how to update her details and can carry on with the application.

The bottom sheet dialog is written against names that no longer line up with the rest of the module. It imports a DebitCardErrorMessageBottomDialogBinding and a DebitCardErrorMessageViewModel. The binding the layout actually produces is DialogErrorMessageDebitBinding, and the delivery state lives in CardDeliveryViewModel. It calls setCtaText on the bottom view, treats isAddressTypeSetToHome as a function, and uses selectedAddress as if it can never be null. CardDeliveryViewModel exposes isAddressTypeSetToHome as a property and is changing selectedAddress and selectedDeliveryOption to nullable, because the use case's getters can return nothing. The binding types debitErrorMessageBottomView as ui.BottomBarView, so I set the text through its ctaText property. Until this compiles and is wired in, the navigation from the info message's second action has nowhere to go, and safeNavigate quietly keeps the customer in place.

To keep the body of the fragment readable, I import the real binding and view model under the old names with aliases. The alternative is to rename every reference through the long configuration branches, which would bury the real changes. The Hilt declaration moves to the explicit form, @AndroidEntryPoint(BaseBottomSheetFragment::class), with the class extending the generated Hilt_DebitCardErrorMessageBottomDialog. That is the form that works without the Gradle plugin rewriting the superclass, which this module probably relies on; I should check how its other entry points are declared. For viewModels() to build CardDeliveryViewModel through Hilt, that class needs @HiltViewModel. I also drop the protected modifier on the viewModel override so it simply overrides the base member; I should confirm the visibility the base class declares.

The nullable selectedAddress is the edge case that matters. When no address is selected, the address details line is left as the layout has it, through ?.let, instead of failing. isAddressTypeSetToHome compares against HOME_ADDRESS only, so any other type, including an unset one, gets the work address title. That matches the existing comment. The MaxBleepCards branch and the else branch keep their structure; in MaxBleepCards only the CTA text assignment changes.

Outside this file, the navigation comment in BaseNavigationFragment should stop listing the info message's error sheet as missing from debit_card_nav_graph. That assumes the graph gains the destination and action, which I still need to add and check. It should keep listing only the withdrawal limit step. The Aegean card number step is also being dropped from that comment, so I need to confirm it is on the graph as well. The view model's getters switch to the use case's getSelected… methods, and the binding's resource references need to point at R.layout and R.id.

A test should start a new application for demo872, wait for DebitCardInfoMessageFragment, and check the invalid address title. It should then tap the secondAction inside debit_info_message_bottom_view. Finally, it should wait until the nav host's child fragments contain a DebitCardErrorMessageBottomDialog whose view is created, and assert that its bottom_sheet_title reads kyc_bottom_dialog_title. That pins down both that the navigation lands and that the sheet inflates and binds through Hilt.